The forms job tests cover typing into fields, replacing attachments and sending, but nothing checks table fields. Today a regression in how a user adds a row to a repeating table, or fills one of the titled rows of a static table, would go unnoticed until a report arrived at the server malformed or empty. I want a test that goes through both kinds of table the way a user would, then sends the form and confirms that the report sent to the server carries the added row's values and the filled static row, each nested correctly.

The test class already knows how to open a form, get a page's ListView, type into a labelled field, send the form, run the started services and wait for a report of a given type on the fake server. What it does not do is drive a table. A table field opens a row-list screen (FormTableRowListActivity), and from there a row is edited in a record screen (FormTableDataCollectionActivity) that hosts a FormFragment in R.id.container. None of that path has coverage, so I am writing one test, tablesCollectTheirRows, that walks both table kinds from start to finish.

For the repeating table "Parts table" I click the table row in the form list and then build the next started activity with Robolectric. In the row list I fire the Add menu item (Menu.FIRST), open the record, and type "Gasket" and "4" into its fields. Then I press ButtonAddRow. I expect AppConfiguration.CurrentTableRecords to hold two entries after that, the template and the new row. That assertion depends on how the record activity stores rows, so I need to confirm it before relying on it. Back on the record produces a result. I pass that result to the row list with receiveResult, using the record's own intent, and check that the list now has one item. Checking the adapter count shows the result handling actually refreshes the list, which checking only the global record list would not.

For the static table "Rooms" the row list should show two titled rows, Hall and Kitchen. I click position 1, open its record and tick "Clean" by clicking its mainView. Going back should mark that row filled, so I assert that getStaticTableRecordsFilled()[1] is true on the form field. I check index 1 specifically and not just any filled entry, because a bug that writes to the wrong index is the kind of mistake this test should catch.

I am using small helpers (openTable, openRecord, recordFields, back) and not inlining the activity plumbing, because the same open/record/back sequence happens twice. openTable uses performItemClick with a real view from the adapter, the same way the existing field helpers probably do. recordFields idles the main looper first, since the fragment's list is probably populated after a posted transaction. back sends a KEYCODE_BACK key-down through onKeyDown and does not call onBackPressed, on the assumption that these activities save their data in onKeyDown. That assumption still needs checking.

The main edge case is the order of the final XML. The repeating table has to serialize with its Id, IsVisible and a Rows block holding the Fields with Guid, Id, IsVisible and Value. The static row is keyed by Id Kitchen and carries only Guid, Id and Value, with no IsVisible. Matching exact substrings pins that structure down, including the field guids fld-22a, fld-22b and fld-23a, which have to exist in the test form fixture. I put the whole XML in the assertion message so a failure shows what was actually sent.

The only other changes are the imports for the two table activities. The existing helpers (position, field, row, type, nextStarted, send, waitFor, idle) should already exist in the file or its base class, and I need to check their signatures match how I call them.